The anonymous Resources subclasses in the launcher's tests override getIdentifier with one-letter parameter names (n, t, p). That makes the stubs hard to read next to the framework signature. Clearer names are wanted that match what each argument means, without changing any test behavior.

In PickersTest, the fake icon-pack Resources overrides getIdentifier(String n, String t, String p). Drawable lookups go to the app's own resources under "com.aldaria.hololauncher". Otherwise it returns R.xml.drawable or 1 when the type and name match the test's type and name, and 0 when they don't. DrawerTest has the same pattern for "appfilter". The logic is fine. The problem is the terse parameter names: a reader has to map n, t, p back to the name, default type and default package. I'll rename them to resName, defType and defPackage, matching how Android documents the method.

Renaming is purely cosmetic. Every branch, comparison and return value stays the same, and defPackage stays unused as p was. I'm applying the same rename in DrawerTest so the stubs read alike, and dropping the stale "issue 8" reference from its class comment. The existing tests should pass unchanged, and no new assertions are needed.